The in-game purchase and clipboard bridge has three problems. Every role login and every manual login creates a new billing helper without releasing the previous one, so old service bindings pile up. After a purchase, the price lookup makes a blocking store query on whatever thread delivered the purchase, which can freeze the game. Pasting crashes when the clipboard is empty or holds something other than text, such as a link. Each purchase should still be reported to Unity exactly as it is today, and pasting should return an empty string when there is no text.

Today both `doLogin` and `SDKOnRoleLogin` assign a fresh `IabHelper` to `mHelper` and start setup, which ends by querying inventory and re-reporting unconsumed purchases. Nothing happens to the helper that was there before. It keeps its service connection and its listeners, so a player who logs in with several roles builds up stale helpers. Separately, `verifyDeveloperPayload` calls `mHelper.queryInventory(true, tSKUList)`, which is a blocking call, only to fill in the price field. That call runs on the caller's thread, probably the main thread, because it comes from the purchase and inventory callbacks. `SDKPaste` calls `getPrimaryClip()` and then `getItemAt(0).getText().toString()` with no null checks.

For the helpers, I'm disposing the existing `mHelper` before replacing it, in both login paths. I'm not trying to reuse a single helper. Setup doing the re-report is the behaviour the role-login comment describes, and a fresh helper keeps that flow unchanged. Disposing first releases the binding that the comment now mentions.

For the price query, I'm moving everything after building the SKU list into a plain `new Thread`. That covers the query, building the "@@"-joined string and the `OnPay(0, tParam)` call. `tPrice` becomes local to the runnable and still defaults to "0" if `IabException` is thrown, so the report format stays the same. The thread body reads `mHelper` again. If a login disposes or swaps the helper while the query is running, the query may run against another helper, or throw something other than `IabException`. That case still needs a look. `OnPay` is now called off the calling thread, and I should check that it is fine to call from a background thread. `mIDFA` becomes `volatile`, probably because it is also written on a thread other than the one that reads it.

For paste, I'm returning "" when the primary clip is null or its first item has no text. This covers both an empty clipboard and a URI-only clip.

Tests: the purchase report is now asynchronous, so the Unity-message assertions have to wait. A small polling helper that sleeps until a given count of messages has arrived, with a bounded number of tries, replaces the direct reads in the purchase test. That test should also pin that the consume log line ("We have gas. Consuming it." plus the SKU) appears exactly twice. This probably guards against stale helpers acting on the same purchase. The copy/paste test should first assert "" on an empty clipboard, then "" after setting a raw-URI clip, and then check that the normal copy-then-paste round trip still works.